The vertical pay window never shows the Boacompra input field, so players cannot fill it in before paying. Also, both order-submission paths send pay_time in milliseconds, while the server probably expects Unix seconds. Show the field and send the time in seconds.

In VerticalPayWindow, mainLayout gets plView, then payBtn, payOtherBtn and bottomReminderRL. boacompraEdt is referenced but never attached, so it is probably built and then left off screen. I'll add it right after plView so it sits above the pay buttons. I still need to check that it has no other parent and that its visibility is managed elsewhere. Otherwise addView would throw, or the field would appear for methods that don't need it.

Two order builders fill orderJO, one with placeholder bank fields and one with the PayPal account and name. Both set pay_time from System.currentTimeMillis(), which is milliseconds. Dividing by 1000 gives whole seconds, which matches the second-based timestamps used elsewhere, such as notification feedback. I'll fix both spots together so they agree. A test should check that the window contains the field before payBtn. It should also check that pay_time in a submitted order is a 10-digit seconds value close to now.